The login screen and the login flow are full of bare numbers: visibility values 0 and 8, and login-type codes 0 and 6 passed to the result callback. This makes the code hard to read and easy to get wrong. Every such value should use a named constant.

In LoginActivity, the all-users button toggles visibility with raw 0 and 8. The login request builds a HttpResultCallBack with type 6 for fast login and 0 for normal login. LoginDialog, LoginService and HttpResultCallBack branch on the same codes by number, so one mistyped literal would send a login down the wrong path, and nothing would flag it. For visibility, View.VISIBLE and View.GONE already exist. For the login types, I'm giving HttpResultCallBack named constants such as LOGIN and FASTLOGIN, because that class already owns the loginType field and its checks.

The constants must keep the exact values the numbers had. Every other switch still has to agree: the LoginDialog cases, the type assignments in LoginService, the FASTREGISTER type in RegisterActivity, and the status codes 11 and 12, which map to PlatformBean values. The behaviour itself must not change. A test should check that a normal login and a fast login still save the user and report success.